Password reset by email does not work through the shared auth handling. When the server answers a reset request with an email token, the app treats it as a sign-up and opens the sign-up email verification screen. When it later answers with a password token, nothing routes the user to the step where the new password is set. The reset should go from the code screen to the new-password screen, each step keeping the token the server sent. Sign-up verification and ordinary sign-in should behave as they do today.

Right now handleAuthResult checks only whether the token type is EMAILTOKEN. Any such answer stores the token with setVerification as EMAIL_SIGN_UP and calls showEmailVerification with the temporary email. completeSignIn forwards only EMAILTOKEN answers to handleAuthResult, so a PASSWORDTOKEN drops into the normal sign-in completion. The server uses the same email token type for a sign-up code and a reset code. That makes the token type alone too weak a signal. The action on the AccountAuth is what tells the two apart.

I will split the EMAILTOKEN branch by action. When getAction() is SIGNUP it keeps today's behaviour. Any other email token is treated as a password reset: it is stored as EMAIL_RESET_PASSWORD_AUTH_NUMBER and opens the reset code step. A PASSWORDTOKEN is stored as EMAIL_RESET_PASSWORD_INPUT_PASSWORD and opens the new-password step. This needs two new AccountFlow methods, showPasswordResetVerification and showPasswordInput, and AccountActivity has to implement them with the reset fragments. completeSignIn must also forward PASSWORDTOKEN, not only EMAILTOKEN. I considered checking for a reset action explicitly. Keying only SIGNUP and letting other email tokens fall to reset is simpler, but it means a null or unexpected action is treated as a reset. I should probably confirm which actions the server actually sends with email tokens. The three branches repeat the same setVerification call, so I will pull it into a small saveVerification helper and read the temporary email once at the top.

The flow can be null, and every branch must still save the token before returning. The later steps read getVerificationToken from preferences. PasswordInputFragment, for instance, sends the stored token, and it is switching to signInWithResetPassword. For that to work, the token must be written even when no screen opens. Login tokens keep falling through to the existing path, which I am not touching.

Other parts of the codebase move alongside this. SigninManager's failure handler gains onSignInSucceeded and onSignInFailed with default bodies. AccountActivity's third-party handler passes AccountAuth answers to handleAuthResult, so Facebook and Google answers go through the same routing. Tests should cover four cases. An EMAILTOKEN with the SIGNUP action saves EMAIL_SIGN_UP and calls showEmailVerification. An EMAILTOKEN with another action saves the reset-code type and calls showPasswordResetVerification. A PASSWORDTOKEN saves the input-password type and calls showPasswordInput, including when it comes through completeSignIn. Finally, with a null flow the token is still saved.